Several cluster and replication classes box int and long values through the retrotranslator runtime helpers instead of the standard library. The project no longer needs that backport layer for plain boxing, and the dependency adds an unneeded runtime coupling. These call sites should use ordinary JDK boxing, with behaviour unchanged.

EntriesCleaner turns its logicID and backupNum ints into Integer objects with the retrotranslator _Integer.valueOf. It boxes both in the constructor when calling startSendingSpace, and only logicID in clean() when calling finishSendingSpace. The cleaner is one of several places that do this. LogicSpaceMap, LogicSpacesRetriever, AbstractReplicator, DynamicClusterManager (its ZERO constant) and Replicator do the same, and Replicator also uses _Long. _Integer.valueOf is probably just a backport of Integer.valueOf, so Integer.valueOf and Long.valueOf are drop-in replacements. I'll use them instead of autoboxing so that each call stays explicit and matches the current code line for line.

The _Integer and _Long imports go in every file that used them. AbstractReplicator still imports the retrotranslator _Queue, so that import stays, and not every retrotranslator use goes away here. Caching within the small-integer range and equals/hashCode behaviour should match, because map keys like memberIndexes and the logic IDs depend on them. The Integer objects passed to startSendingSpace and finishSendingSpace should compare equal just as they do now. A test should pin that down: start then finish sending for a logic ID and backup number, and check that the cluster manager state matches up. Apart from that, a clean compile with the backport jar removed from that usage is the real check.